The Bluetooth controller is out of step with the rest of the project. It still builds frames and heartbeat IDs through helpers with unclear names, takes a callback type from the map view package that the status dialog presenter no longer uses, and sends new-protocol messages through a different client call than its peers. It should use the shared byte utilities and command code constants, accept the device callback type the presenter now passes, and send new-protocol messages the same way as the other controllers. The heartbeat IDs must match what the receive side compares against.

Today the controller has two paths. On the legacy path, sendFrame builds a byte frame with a_2.a(command, frameSeq, data), hands it to BluetoothClientManager.sendBytes, and calls notifySendFailure if that returns false. When BlueToothData reports the new protocol, each command method fills a DeviceSwitchBean or DeviceTaskSetBean, wraps it in a SydBluetoothMessageBean and calls sendMessage. The heartbeat builds a MessageBean whose msgId and dstId come from a_2.d applied to fields of b.m.c.a.a_2, with a_2.b(1) as the payload. I can't tell what those names mean by reading them, and that is the main reason to replace them.

The push for this comes from the code around it. StatusDialogPresenter, which constructs this controller, now extends BasePresenter<DeviceCallbackI>. The constructor here still takes a BluetoothCallback from the map view package, so the type has to become DeviceCallbackI. The constructor only stores activity and handler, not the callback, so only the signature changes. The presenter also calls setTaskOne on the controller. I still need to check that this method exists here under that name, because this file doesn't touch it.

For the conversions I'll use the named helpers the other presenters already use: ByteUtils.buildCommand for the frame, ByteUtils.bytesToShort for the IDs, ByteUtils.intToBytes for the payload. The IDs will come from CommandCodes.command04 and command03. StatusController offers a second option, shortToBytes, but it is being moved to bytesToShort at the same time, and every receiver compares getMsgId() against bytesToShort of a CommandCodes entry. If the heartbeat used anything else, the IDs it sends would not line up with the way replies are identified. So I'll keep sender and receivers on one conversion.

Every new-protocol branch will switch from sendMessage to sendMessage2, including the heartbeat. That keeps this controller on the same client call as the rest of the new-treaty code. I still need to check in BluetoothClientManager what sendMessage2 does differently, in particular whether it reports failure in some way. None of these branches checks a result today, and I'm not adding a check. The legacy sendFrame path keeps sendBytes and notifySendFailure.

Several things should behave exactly as before. The legacy command numbers 127 through 134 and their data values stay the same. The device0On and device1On toggles still flip on each call, before sending on the new protocol and after sending on the legacy path. The heartbeat's else branch still posts message 16 with the send_failure string. The one real risk is that buildCommand must produce the same bytes for a given command, frameSeq and data as the old helper did. If it frames differently, devices on the old protocol would stop responding, so that equivalence needs a check before I rely on it.

Tests should cover the following. buildCommand should give a known byte sequence for fixed inputs on the legacy path. The heartbeat's MessageBean should carry msgId equal to bytesToShort(CommandCodes.command04), dstId equal to bytesToShort(CommandCodes.command03), and data equal to intToBytes(1). A packed-then-unpacked heartbeat should pass the same msgId comparison the presenters use on replies. On the new protocol, each command method should reach sendMessage2 with a body of the expected bean type. Finally, StatusDialogPresenter should build the controller with a DeviceCallbackI and compile without the old callback import.